The VOC add screen does not compile against the current project. It imports BaseActivity from a package that no longer matches the rest of the app, and it sets up its toolbar through opaque single-letter calls. The screen needs to build and show its back-arrow toolbar like the other activities.

Right now the activity extends a BaseActivity imported from app.core.ui, while the sibling activities are moving to app.ui.BaseActivity. In onCreate it calls a(mToolbar), then j().d(true), j().e(true) and j().c(R.drawable.back_arrow_white). These names are unclear and do not read as real AppCompat API, so I can't rely on them resolving. Mapping by position, they correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the white back arrow. I want that same order and those same arguments, and the empty title set just before should stay as it is.

I'll switch the import to app.ui.BaseActivity. I'll also use the named calls, which matches how the related activities are being updated. The ResultListener import already points at app.network.callback, so it needs nothing. getSupportActionBar() could in principle return null. Since setSupportActionBar runs right before it, I'll keep the direct calls as the other screens do. A check should confirm the file builds and that the toolbar shows the back arrow and navigates up.